The animated-visibility content still uses the project's own wrapper types for animation. The callback interface, the repeat mode and the tween spec all go through those wrappers, even though the Compose animation library already provides these concepts. Other UI classes and the view mapper are being moved to the library's own types. This file should follow, so the animation code no longer depends on the parallel wrapper layer.

Right now AnimatedVisibilityContent implements Callback3 and overrides invoke with three Any? parameters. It builds the loop from RepeatBehavior.Restart and types the 2000 ms tween as TimedSpec before handing both to RepeatSpec. Callback3 adds nothing over Kotlin's Function3<Any?, Any?, Any?, Any?>, since the invoke signature is identical. So I implement Function3 directly, the same way IconTextButton is doing. I also drop the callbacks.Callback3 import, which becomes unused. Likewise RepeatBehavior maps onto Compose's RepeatMode.Restart. The tween becomes a TweenSpec<Float>, which fits the float stops and the sweep values here. It also matches how other code now casts specs to AnimationSpec<Float>.

I'm keeping AnimationSpecs.tween, Easings.DEFAULT and RepeatSpec as they are. That means I need to check that AnimationSpecs.tween now returns TweenSpec<Float>. I also need to check that RepeatSpec takes a RepeatMode rather than RepeatBehavior. Otherwise this won't compile. Any remaining uses of Callback3, RepeatBehavior and TimedSpec elsewhere probably have to migrate too before the wrappers can go. A test should confirm the loop still restarts rather than reverses, and that one sweep still lasts 2000 ms.